When the order-detail cache bean builds a modify-order cache bean, the order's optional items reach the modify flow in the order-detail view-model shape. The modify flow should receive them in its own optional-info model form, so the modify-order pages read consistent data.

Right now, when HotelOrderDetailCacheBean builds a modifyCacheBean, it sets hasOptionInfList from whether orderInfoViewModel.orderOptionalList is non-empty. It then assigns that same list straight to hotelOptionInfListFromOrderDetail. The modify flow is being moved onto the HotelOrderModifyCacheBean in the viewmodel.order package, and other call sites are switching their imports to it. I'm adding that import here too. On that bean, the option field probably expects the modify side's option model, not the detail side's list type, so a plain assignment no longer fits. The right place for the mapping is a static helper on HotelOrderInfoViewModel, toOrderOptionalModels. That keeps the detail-to-modify shape knowledge with the detail view model, so this bean only calls it. A similar conversion already exists here for invoices, where invoiceModel goes through toInvoiceModel, though that helper is called directly from this bean rather than on the detail view model.

The helper needs to handle an empty list. hasOptionInfList still reads the raw list's size, so it should still agree with what the converted list holds. I still need to check whether orderOptionalList can ever be null, because the size() call here would fail first. A test should build a detail bean that has a few optional items and one that has none. It should then check that the modify bean gets converted entries in the same order, with matching fields, and that hasOptionInfList matches in both cases.